The shared playback, playlist, track and download-cache classes now use clearer, more descriptive method names, but the Radio123514 screen still calls them by their old names and no longer builds. Its own connection, dialog and track-info helper classes also have generic names that do not say which screen they belong to. Please bring this screen in line with the new names so the app compiles again. Its behaviour must not change: playing, pausing, stopping, downloading, deleting, resetting cached tracks, sharing, the track-info dialog and playlist syncing with the service should all work exactly as before.

The screen talks to the playback service, its playlist, audio items, the cache service and the controls helper through calls like commitPlaylist, setRestoring, matches, getType, hasTrack, getPosition and download. Those names have been replaced in the shared classes, so every one of these call sites now points at a method that probably no longer exists. I need to repoint each call without altering any condition or argument. The screen keeps its own checks around the calls, such as the null guards and the rule that pause and stop act only on the current row of the playlist the service is playing.

Most of the mapping is one to one. matches becomes isSamePlaylist, isEqualTo becomes isIdentical, and AudioItem.isSame becomes areEqual. commitPlaylist becomes notifyPlaylistChanged and setRestoring(false) becomes setAutoPlay(false). clearCurrentItem becomes releaseCurrentTrack, getState becomes getPlayerState, getPosition becomes getCurrentPosition and getPrevAction becomes getPreviousAction. On the cache side, download, delete, setStatus and getCachePath become downloadFile, deleteCachedFile, setProgress and getFilePath, and playlist.getEntry becomes getItemKey. The track type is read through getTrackType, and the share check is showsUri. The builder becomes PlaylistExpander, with setTracks in place of setResources and setOwnerClass in place of setActivityClassName. The controls helper's stop and start become stopBlinking and startBlinking. The static Playlist.getGlobalPlaylist call, whose result is not used, takes its new name getMatchThreshold.

Two service methods need care. Both isActive, used in the pending-sync check, and hasTrack, used in updateNowPlaying and createShareIntent, map to hasCurrentTrack. I should check in the service that the merged method keeps the meaning the sync check relies on. Track 0 should start only when the service is idle, or when it holds a track from another playlist. If hasCurrentTrack were broader or narrower than isActive, the auto-start would fire at the wrong time. Likewise, indexOf with a URI string now needs indexOfUri, while indexOf with an AudioItem keeps its name. Mixing these up would still compile only if an overload remains, so I pick the URI form on purpose.

The screen's helpers get the activity prefix: Radio123514AudioServiceConnection, Radio123514AudioCacheServiceConnection, Radio123514TrackInfoCallback, Radio123514TrackInfoOkListener and Radio123514TrackInfoCancelListener. The service connection and the dialog listeners exist in the new form and reach into the activity's fields and static helpers, so names like audioService, playlist, pendingPlaylistSync, showingTrackInfo, updatePlayButtonsFor, refreshListFor and startControlsFader must stay reachable at package level. I should also confirm that the cache connection class exists under its prefixed name, and that no other screen still refers to the unprefixed helpers.

I prefer plain renaming at the call sites over adding compatibility wrappers with the old names in the shared classes. Wrappers would keep two vocabularies alive and hide which callers were never migrated. The new names also read better at the point of use, for example setAutoPlay(false) next to a pause intent.

A build is the first check. Beyond that, a test should pin down that pause and stop fire only when the screen's playlist is the same playlist as the service's and the row is the current index. It should pin down that resetting a cached track zeroes progress through the item key, and that the sync routine keeps the service's current index when the same playlist is reloaded and sets the player state on the new playlist. It should also cover that the pending sync starts track 0 only in the idle case or the other-playlist case. isCached should still report true only for a bound cache service with a non-empty URI whose file exists.